The Android code uses inconsistent, hard-to-read names. Examples are a constructor parameter called dContext, capitalised parameters like Title and Flag, cryptic locals like fclv, and a flag helper named as if it returns a Unicode string. We want consistent, descriptive Kotlin-style naming so the code is easier to read and maintain, without changing what anything does.

In EncryptedStorage the constructor property is named dContext. Its only use is being passed to getPreferences, once each in storageSet, storageGet and removeEverything. The "d" prefix carries no meaning I can tell. I'll rename it to context to match the rest of the codebase. It is a private val, so nothing outside the class can see it. Behaviour stays identical. Preferences are still reopened on every call, and removeEverything still clears only the account and config keys. I leave both of those alone because this is a naming pass.

The same cleanup runs through related files. LocaleUtil.localeToUnicode actually returns a Drawable, so it becomes getFlagDrawable, and the call in FlagClickableViewBuilder has to follow. Capitalised parameters in SelectList, SelectListBuilder and FlagClickableViewBuilder become lowerCamel. Callers probably pass these arguments positionally, but any named-argument call sites still need a look. No new tests are required. The existing build and any storage tests should pass unchanged, which confirms the rename is purely mechanical.